The view binding for the team resource screen calls a lookup helper named only `Utils.c`, which says nothing about what it does. It should use the descriptive Butter Knife helper names, like the other bindings in the module, so it reads and maintains like normal binding code.

Today the constructor of `TeamResourceActivity_ViewBinding` fills `btn_left`, `magicIndicator` and `viewPager` through `Utils.c(source, id, description, Class)`. The name is unclear. The call shape (root view, id, a "field '…'" description and the expected class) matches Butter Knife's required-and-typed lookup. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments and leave the ids, descriptions and target classes alone. Sibling bindings such as `ModifyGroupNameActivity_ViewBinding` and `ChatConfigActivity_ViewBinding` are moving to the same names. Keeping every file on one consistent API beats leaving some on the short aliases, and beats adding a local wrapper.

I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and not an aliased package. This screen has no click bindings, so the debouncing listener is not involved here. A test should inflate the activity, bind it, and assert the three fields are non-null with the right types. The build must also compile once the old aliases are gone.